The cached channel list that is read back from MMKV under "can_show_channels" should come back as a properly typed list of video tabs. Callers iterating it expect real VideoTab objects, not loosely parsed maps. Restore correct typed parsing so channel display works after a restart.

When channelList is empty or null, the getter decodes the "can_show_channels" string from MMKV. It then builds a Gson Type from an anonymous subclass with the unclear name TempDataUtil$4. That reference is odd. If it doesn't resolve to a TypeToken carrying List<VideoTab>, Gson falls back to raw maps, and elements become LinkedTreeMap. Code that casts them to VideoTab would then fail. The class already handles the same problem for MarketVersion with a named private static subclass, MarketVersionListType, which keeps the generic argument at runtime. I'll follow that pattern with a matching VideoTabListType and import VideoTab. That's clearer than an inline anonymous TypeToken and consistent with the file.

The empty-string guard via TextUtils.isEmpty stays as it is. Other call sites that still name the old anonymous class probably need a look, and the other files changed alongside may cover that. A test should store a serialized list of VideoTab and clear channelList. It should then assert that the returned elements are VideoTab instances with their fields populated.